The helper that adjusts the "changed" flags before a composable is re-invoked goes by several names across the code: `ph50.O`, `ChangedBits.O` and `ChangedBits.changedFlags`. In the lambda dispatchers it is hard to tell these are the same operation. Every call site should refer to it under one clear, descriptive name. The values passed and the recomposition behaviour must stay exactly as they are.

In `LambdaDispatcher9`, several branches re-run a composable such as `ViewFinder.actionItem`, `ViewFinder.puzzlePart`, `WinterGamesComposables.content` or `WinterGamesComposables.header`. Each casts `p1` to `UiComposer` and touches `p2` only to enforce its type. It then passes `ChangedBits.changedFlags(1)` as the changed mask, so the element always recomposes from a fixed value of 1 rather than from the caller's integer. Sibling dispatchers reach the same operation through `ph50.O` or `ChangedBits.O`. Nothing at any call site shows these are one function, and that confuses anyone reading or searching the code.

I'll point every call here at `RecomposeFlags.updateChangedFlags` and keep the argument of 1 unchanged. Some other Kotlin files take a shortcut: they import `app.core.RecomposeFlags as ChangedBits` and keep the old spelling. That would still leave the opaque alias at the call sites, so in this file I write the full name. The imports here still need a look so that `RecomposeFlags` resolves and any stale `ChangedBits` reference is gone. I also need to search the remaining dispatchers for leftover `changedFlags` or `O` calls. Behaviour should not move. A test should pin down that each branch still forces recomposition with the mask derived from 1, and that `p2` is still ignored.